The change-password screen is hard to read and maintain. Visibility and toast-duration calls pass bare numbers instead of the named Android constants. Some variable names are unclear, such as `cPpass` and `cNewpwd`. The phone-based password reset hands its response to a callback named as if it handled unbinding. The API path for changing a password is a string literal buried in the request call. I want the code to say what it means, with no change to behaviour: same visibility switching, same messages, same endpoints, same stored account data.

Today `ChangePwdFragment` switches between its two modes with `setVisibility(8)` and `setVisibility(0)` on `phoneTypeLayout` and `oldTypeLayout`. A reader has to know that 8 means gone and 0 means visible. Every toast in `showToast` and `checkPwdForm` passes a bare `0` as its duration. The confirm-password value is called `cPpass` in `onClick` and `cNewpwd` in `checkPwdForm`, which hides the fact that both are the same thing. `resetPwdByPhone` builds an `UnbindCallback`. That class stores the new password in a field called `newUid` and saves it into `UserInfo`, so both names describe the wrong operation. `changePwd` hard-codes "uc/changePwd" inline, as `resetPwdByPhone` does with "uc/phone/ResetPwd".

None of this is a functional bug. It is naming debt that makes the next real fix riskier, because a reader can misjudge what a callback or a number does. So the work is pure renaming and constant substitution. `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0, so replacing the literals changes nothing at runtime. The neighbouring classes, `BindPhoneFragment`, `MessageListCallback` and `MessageListAdapter`, get the same treatment, so the module ends up consistent.

For the callback, I rename the class to `ResetPwdByPhoneCallback` and its field to `newPwd`, and I update its comment to say the account is stored with its new password. I prefer a rename to folding the logic into the fragment. The fragment already passes itself in and the callback reaches back into `fragment.userInfo` and `showToast`, so the structure is fine and only the names mislead. For the change-password path, I reference `changePwdUrl` instead of the literal. I need to confirm that it is declared where the fragment can see it and that it holds exactly "uc/changePwd". Otherwise the request would quietly hit a different path. The reset path "uc/phone/ResetPwd" stays inline for now.

I leave the `@SuppressLint({"WrongConstant"})` annotations on `showToast` and `checkPwdForm` as they are. Removing them is a separate decision from naming the constants. I also keep the validation order and every message string in `checkPwdForm` exactly as it is: empty input first, then the 6-character minimum on both new fields, then the mismatch check, then the check that the new password differs from the old. The rename of `cNewpwd` to `confirmPwd` has to reach every use inside that method, including the final `equals(oldpwd)` comparison. A missed spot would fail to compile rather than misbehave.

Anything else that refers to `UnbindCallback` has to move to the new name. The fragment's field `userInfo` must stay reachable from the renamed callback. I should also search the project for any other caller of the old class name.

A test should pin down behaviour, not names. It should check the following:
- Tapping `changeOldText` leaves `oldTypeLayout` visible, `phoneTypeLayout` gone, and `mode` set to 0.
- Tapping `changePhoneText` does the reverse and sets `mode` to 1.
- `checkPwdForm` returns false and shows the matching message for empty input, passwords under six characters, a mismatched confirmation, and a new password equal to the old one. It returns true otherwise.
- `changePwd` requests the "uc/changePwd" URL.
- On status 28, `resetPwdByPhone` saves a `UserInfo` that carries the new password.